Across the TAF struct classes, field initializers carry redundant casts such as (int)0, and every readStruct call casts its result back to the field type. This clutter makes generated-style struct code harder to read and review. The noise should go, with decoding behaviour, defaults and required/optional semantics left exactly as they are.

StockDetail initializes stockType, rank and score with (int)0 and level with (int)1. Those casts do nothing, since the literals are already int. In readFrom, extraInfo is assigned from iis.readStruct(extraTemplate, 22, false) through an explicit MarketStats cast. The same pattern repeats in StockSnapshot, FinanceData, StockInfo, the holder classes and the request classes. Dropping the casts probably depends on readStruct being generic over the template's type, so the result already has the prototype's static type. I need to confirm that signature before I remove casts in bulk, or nothing will compile. In StockInfo, the (int[]) cast on the array read goes too, which means that read overload must also return the prototype's type. The (Map) cast on the (Object)-prototyped read stays, because the generic overload is chosen on purpose there.

Runtime behaviour should not move. level still defaults to 1, and extraInfo still stays null when tag 22 is missing. FocusRequest keeps its required flag on tag 0. A round-trip test per struct should pin this down. It should show that missing optional tags leave the defaults in place and that decoded nested structs come back with the right concrete type.